The WifiMapper factory is written against types and methods whose names are unclear: b.a.b_2, b.b_2, a b() accessor and a b.a.c_2.a helper. It should read and behave as a standard Dagger factory, like the other factories in the project now do, so the injection wiring can be understood and compiled against the real Dagger API.

Right now WifiMapperFactory implements b.a.b_2, holds a b.b_2<WifiMapper>, overrides b() to call provide(), and provide() passes a fresh WifiMapper to b.a.c_2.a. By their shape these are Dagger's Factory, MembersInjector, get() and MembersInjectors.injectMembers, so I am switching to those fully qualified names, with dagger.internal.Factory as the interface, dagger.MembersInjector for the field and constructor, and get() as the override. The sibling factories are being converted the same way. Unlike PostMapperFactory, where get() already exists and the old b() delegate simply goes, here I rename b() to get() and keep provide() as the public typed method so its callers stay untouched.

The behaviour has to stay the same. Each call still builds a new WifiMapper and injects members after construction, and the null check is still only an assert. The implements clause stays raw, and the field keeps the name mapperProvider even though it is an injector. A test should check that get() and provide() return a distinct, injected WifiMapper on each call, and that create() returns a working factory.